The "APPROX. N MINS AWAY" estimate on the point-of-interest cards is inconsistent. Nearby places show raw kilometres as minutes, mid-range places are tripled, and places 60 km or more away drop back to raw kilometres. So a farther place can show fewer minutes than a nearer one. Every distance should use the same rate of three minutes per kilometre.

Today both places in PointOfInterest that build the bottom cards compute distMi as the metre distance divided by 1000. Below 2 the whole part is shown as "MIN". From 2 up to 60 it is multiplied by 3. From 60 up it is shown unchanged. That produces a jump: something just under 60 km reads roughly 177 minutes, while something just over reads about 60. The short-distance branch also understates the time by skipping the multiplier. I'll apply the factor of 3 up front in both code paths and drop the inner `< 60` branch. Keeping the band structure with a corrected top band would still leave the sub-2 case inconsistent. The `< 2` test now compares minutes, so only very short distances get the singular "MIN" wording. Those can still print 0 or 1.

Tests should pin the new numbers. The nearest Lahore place moves from "1 MIN" to "3 MINS". The Gujranwala case at 76 km moves from 76 to 228, and its name should state the uniform rate. The 12-minute card keeps its value because it was already in the tripled band. The code comment needs rewriting to match.